On the traffic-record route step, the preview button does nothing. The user picks regular and controlled routes and photographs the driving licence and operating licence, but nothing is saved and they never reach the record preview, so the application cannot be finished. Tapping preview should save this step for the current record: the chosen route names and the photos. It should then open the record preview with the saved record. If no route is chosen or the driving licence photo is missing, the user should get a clear prompt. Returning from a route picker should show the current selection, not pile up tags.

Today TxRoute reads the "json" extra in onCreate only to pass it on to RouteChangGui. The click switch handles the two camera icons but has no case for bt_beian_priview, so preview is dead. Photos go through a single imagePath field that gets overwritten, and photoNum only decides which ImageView shows the bitmap. Nothing remembers which file belongs to the driving licence and which to the operating licence, so there is nothing to upload.

First I keep the photos per slot. I add xszPath and yyzPath fields and set them in both photo paths: the camera result (requestCode 1000) and the gallery result where compressImage runs. Each is set next to the matching setImageBitmap call, so the field always holds the compressed file the user sees. They stay null until chosen, and null is how I test for "not picked".

For the route tags, the 200 and 300 results rebuild routeChangGuiList and routeControkiList from the returned beans and then call onlyAddAll on the adapters. That probably appends to tags already there, so going back into a picker stacks old and new tags. I reset the adapter with clearAndAddAll on the fresh list before the existing onlyAddAll call. I still need to check what onlyAddAll does right after that, and whether the backing lists are cleared before the loop, so the tags end up matching the selection exactly once.

The submit itself goes in a new submitApply wired to bt_beian_priview. It checks that at least one of the two route lists is non-empty, then that xszPath is set. The operating licence photo is optional and is attached only when yyzPath is non-null. The recordId comes from the first RecordBean in the json extra. If the extra is null or empty, or the first bean has no recordId, I send an empty string. That is the reason the comment on the json field changes. I post multipart with recordStatus "4", the userId from LocalParamUtils, routineName and controlName joined with "," via TextUtils.join, and the photo files as image/jpeg to the createRecord endpoint. A GET query string, which MyRecordDetail will use for its status-5 submit, can't carry files, so this step has to be a POST.

On success I parse with the new RecordSubmitBean. Only when code is "1" and data is non-null do I copy the stored record into a RecordBean and open MyRecordDetail with a one-element list as "json". That is the shape MyRecordDetail already parses. The copy covers plate (into hphp), id, type name, dates, phone, ID number, goods, type, both licence URLs, plate type, term, end date, and the two route strings into gklx and txlx. MyRecordDetail needs a matching fix so the plate field shows hphp instead of recordDate. Otherwise I toast the server message, and onFailure toasts message_loadNotConnect. RecordSubmitBean notes that fields not set yet come back null, so the preview has to tolerate nulls. Some fields are concatenated with "" and would show "null" text; that is worth a look.

A test should check that preview with no routes, or with routes but no driving licence photo, shows the prompt and sends nothing. It should check that a missing json extra still posts an empty recordId, and that the operating licence part appears only when that photo was taken. Re-entering a route picker should leave exactly the returned tags. A code "1" response should open MyRecordDetail with the plate and routes from data, and any other code should show its message and stay on the page.